The auto-login flow crashes when the server reports an error but sends no parsable error body. Each `onServerError` handler in `AutoLoginPresenter` reads the message straight off the error object, so a missing body throws instead of reporting a failure. Auto-login should fail cleanly through `onAutoFailed` in every such case, so the app recovers rather than crashing at startup.

`AutoLoginPresenter` registers five request callbacks. Each `onServerError(String code, ApiErrorResponse apiError)` calls `callback.onAutoFailed(apiError.getMessage())` and, as the existing comment notes, ignores `code`. When `apiError` arrives as null, which probably happens when the error body is empty or fails to parse, `getMessage()` throws a NullPointerException. The failure callback is never reached. I guard each site with a null check and pass an empty string in that case, leaving the call unchanged when `apiError` is present. Passing "" rather than null keeps callers of `onAutoFailed` that expect a string from breaking. Another option is to fall back to `code` as the message. The handlers deliberately forward only the server's message, so I keep that contract and leave any change to what the user sees for later. I still need to check how `onAutoFailed` handles an empty message, for example whether it shows a generic text. All five handlers need the same treatment, since any one left unguarded crashes. A test should deliver a null `apiError` to each handler and assert that `onAutoFailed` is called with "". It should also assert that a non-null error still forwards `getMessage()` unchanged.